The reset-password screen no longer builds against the shared utilities, which have been reworked elsewhere in the app. Its preference calls, API method name, HTTP callback and the unread-order event fields all follow the old conventions. The screen must compile again and keep working as before. After a reset it should call the endpoint that sets the login password, then store the phone, password, session, customer id and nickname the same way the sign-in and booking screens do. It should also post the same unread-order badge event and register the same push alias, so that a reset leaves the user signed in normally.

Right now the reset flow sends its request with the method set to ApiConstants.RESET_PASSWORD. On success, saveLoginInfo stores credentials through AppPrefs.savePhone, savePassword, saveSessionId, saveCustomerId and saveNickname. It then posts a ShareInfo whose type is "我家圆点显示" with a count, or "我家圆点取消" when there is nothing pending. Both network calls pass a raw HttpCallback. setJPushAlias reads AppPrefs.getAlias(). The other screens that are moving at the same time show where these now live. Preferences use setTel/getTel, setPwd/getPwd, setSession/getSession, setCustomerId and setNick/getNick. The API names are camel-case paths such as loginByPasswordPath. The callback is HttpCallback<String>. The ShareInfo label goes in title. This screen needs to match that.

The root cause is not a logic bug. This activity was never moved onto the renamed API, so it refers to members that the rest of the app has stopped using. I'm doing a rename that keeps behaviour the same and leaving the flow as it is. The request method becomes ApiConstants.createLoginPasswordPath. The preference writes map one to one onto setTel, setPwd, setSession, setCustomerId and setNick. The existing onSuccess(String body, Call, Response) already fits a HttpCallback<String>, so typing the callback is enough and the body doesn't need to change.

The event is the subtle part. The label moves to title, which matches how SignInActivity now posts its "退出" event, so subscribers probably branch on title. I'm putting the unread count into pageSize. That field name doesn't obviously describe a count, so I still need to check that whatever handles "我家圆点显示" reads pageSize and not some other field. Otherwise the badge would show a wrong number. The strings themselves stay exactly the same, because listeners match on them.

For the push alias I'm moving from getAlias() to getTel(). That only keeps behaviour the same if the alias was the stored phone number before, which is probably the case but is worth checking. This screen stores userId under setTel just before it sets the alias, so the alias will be that value. The null check on unHandleOrder and the count > 0 branch stay as they are.

A test should pin down several things. The request JSON should carry the new method value. After a successful reset, AppPrefs.getTel, getPwd, getSession and getNick should return the phone, the trimmed password and the response's sessionId and customerNick. With a positive unHandleOrder.count, one ShareInfo should be posted with title "我家圆点显示" and pageSize equal to the count. With a zero count, the event should have title "我家圆点取消". The JPush alias should be registered with the stored phone number.